When biometrics V2 is on and a user comes back after the timeout, passing the biometric check on the login screen sends them back to the site, but the site does not come back as them. It should open signed in, with their personal welcome (for example "Welcome, Noor Haddad"), and not ask again. Otherwise the unlock only appears to restore their session.

Today completeLoginAuthentication checks that userManager.authState is IsLoggedIn and then sets the biometrics V2 state to Verified, so the main screen loads the site. Nothing re-establishes the user's session cookies at that point. The web view probably loads the community without an authenticated session, which is why the test only asserts the generic "Welcome," prefix. The fix is to call userManager.updateSessionCookies() before marking the state Verified. That way, by the time the main screen reacts to Verified, the cookies are already in place. Setting them later, on the main screen, would risk a race with the first page load. The branch where the user is no longer signed in still ends the session.

In the test, I tighten the expectation in BiometricsV2FromStartTest to the full "Welcome, Noor Haddad", so it proves the reopened site is the signed-in user's page and not an anonymous one. The existing checks stay: state is Verified, the current username matches, and the login activity is not started again. The class doc and inline comment should say "the user's site".